The public shop flag `ShopScreen.quantityMode` is misleadingly named. It is true while the yes/no purchase confirmation is up, not while quantities are being adjusted. Anyone reading the shop input or the GameMenu popup code is misled. Rename it so the name says what the state actually is.

In ShopScreen, `quantityMode` is set to `hasSelection` once the list input finishes. It is cleared on reset, on cancel (key 18) and after the yes/no choice is resolved. While it is true, handleInput only moves `confirmYes`, buys through itemSelector and clears the flag. The doc comment already says the list adjusts quantities and this flag is the yes/no confirmation, so the name contradicts its own description. GameMenu reads the flag to decide whether to animate and draw the confirm popup with `confirmLabels`. I'll rename it to `confirming`, which matches how it is used next to `confirmYes`.

This is a pure rename with no behaviour change. It touches the field, the reset, both clears in handleInput, the assignment from `hasSelection`, the doc comment, and the GameMenu read. The field is public, so I still need to search the rest of the project for other readers before renaming. The build will catch any I miss. A test only needs to confirm that the popup still appears after a selection and closes on cancel or on confirmation.